Copying an AuthParms object from another instance throws a NullPointerException when the source has no response set, or has a null entry in its challenge list. A copy should be possible whenever the source is only partly filled in, with missing data left missing in the copy.

The copy logic in AuthParms reads base.response.length straight away to decide whether to allocate and arraycopy the response. It also calls initByteArray on every base.challenges[i] for i below nbChallenges. A base whose response was never set, or one with fewer challenge slots filled than nbChallenges, therefore fails during the copy. The comment already says an empty base response leaves the copy's response null, so a null base response should end the same way: I add a null check in front of the length test. For challenges, a null source entry should become a null entry in the copy rather than a zero-length or zero-filled array. That keeps "absent" different from "empty", and it avoids guessing how initByteArray treats null.

The challengeType copy for each slot and the later fields stay as they are. Tests should copy a base with a null response and check the copy's response is null. They should copy a base with one null challenge among non-null ones and check that slot is null while the others are equal copies. Other callers that read challenges[i] probably need a look for null handling too.